MainActivity still takes its offline map type from the old `models` package, while the other map types it uses (MapOptions, RunDataPanel, TrackPoint) come from `model3`. The offline map type should come from the current model package too, so the old package can be dropped.

MainActivity imports OfflineMapModel from it.brivira.rungpstracker.models. It keeps an instance in the field offlineMapModel, which starts as null and sits beside mapsForgeFragment for the mapsforge provider. Its sibling types come from model3, so this one import is the only tie left to the older package. I point the import and the field type at model3's OfflineMap. I keep the field name offlineMapModel so its other uses in the class need no edits. Renaming the field would touch far more lines for no change in behavior.

This only works if OfflineMap exposes the same methods and constructors that MainActivity calls on the old type. I still need to check each call site against it, and other files probably need the same import swap. A test should confirm that selecting mapsforge with an offline map still loads that map and that the build compiles once the old class is gone.